The camera splash dialog can crash. Tapping the close button or the splash link throws when no close or link-click callback was supplied. Pausing or resuming the fragment also throws when the splash data is absent, for example after the fragment is recreated. The dialog should still dismiss cleanly and handle lifecycle transitions in these cases, without crashing the camera screen.

Right now onClickCloseButton logs the event, calls dismissAllowingStateLoss, and then calls onClose.run() with no check. The link handler likewise dismisses and calls onLinkClick.run(). If a caller never set those Runnables, the dismiss still happens and then an NPE is thrown. In the link path the surrounding catch swallows it, so the effect there is silent. In the close path nothing catches it. onPause and onResume read splashData.getType() directly. They probably run before splashData is assigned, or on a recreated fragment whose fields were never restored, and then they throw.

The narrow fix is to treat each callback as optional and to skip the video pause or play when splashData is null. Since both are fields on the fragment, guarding at the point of use is simpler than forcing every creation path to supply them. The close handler still reads splashData.getId() for analytics. Whether that can be null there still needs a look. Tests should cover closing and clicking the link with no callbacks set, and pausing and resuming with null splashData, with no exception in any of these.